The test host's per-test reset leaves state behind from earlier tests. Players keep leftover motion, and the hotbar slot stays wherever the previous test left it. Each test should start from the same clean position, standing still, with a known selected slot, so results do not depend on test order.

At the moment the reset rebuilds NinjaPower from a fresh instance, posts a PlayerLoggedInEvent, and then runs "tp 0.5 65 0.5", "look 0 0" and "tick 2". A teleport probably moves the player without clearing velocity. So a test that made the player jump, fall or get knocked back can hand that momentum to the next test, on the server player and on the client's local player alike. The selected hotbar slot is also never reset, so a test that changes it leaves the next test holding a different item.

My plan is to zero the delta movement on both the server player and HOST.localPlayer with m_20256_(Vec3.f_82478_), before the command sequence runs. Vec3.f_82478_ is presumably the zero vector, though that needs a check. I then add "select 0" to the sequence before the ticks, so the slot change settles along with the teleport. I'm clearing both sides directly because the client may predict its own motion. A test should confirm that right after reset both players have zero motion, sit at the same spot, and have slot 0 selected, no matter what the previous test did.